The background animation code in the fake single-room screen calls the SVGA image view through one-letter methods (x, y, k, t) whose meaning is unclear and which probably do not match the player library's named API. I want the same behaviour written against the library's readable calls, so the screen builds against that API and anyone reading it can see when the backdrop starts, stops and is cleared.

Today the fragment starts a 10-second Single.timer on the main thread that calls svgaImageViewBg.x() when it fires. In onDestroyView it resets backgroundStarted, disposes the timer and calls y(true). On the resume path it calls playSvga with "svga/single_back.svga" the first time. After that it calls t() only when k() is false. The parse callback's onComplete sets an SVGADrawable and calls t(). From that usage, x is the idle stop, y(true) is the stop-and-clear on teardown, k is the "is it running" check and t is start. I rename by that meaning, not by letter. The same start call also shows up elsewhere under a different letter (h() in the old user-info screen), so a letter-by-letter mapping would be wrong. In Kotlin the check reads as the isAnimating property. I prefer fixing the call sites to adding alias extensions, because aliases would keep the unclear names around.

Behaviour must stay the same. The idle stop still leaves the drawable in place, teardown still passes true to clear it, and a resume still restarts only a non-running backdrop. The same rename is needed in FakeSingleRoomBackFragment, the message activities and the rank and online-user screens. SVGACallback overrides a()/c() become onFinished/onRepeat, and parser calls become decodeFromURL. A test should pin three things: the timer stops the animation, a later resume restarts it, and destroying the view stops it with clearing.